The tab-switching code in the event details screen calls setTabState with bare numbers (0 and 4) for visibility, and its doc comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The calls should say plainly which tab is visible and which is hidden, with no change in behaviour.

In the click handler, tapping defaultInfoTitleLayout calls setTabState(0, 4, ...), and tapping enteredListTitleLayout calls setTabState(4, 0, ...). setTabState uses each value for both a tab's underline and its content layout. The doc comment says 0 means View.VISIBLE and 4 means View.INVISIBLE, so the code depends on a reader knowing Android's constant values. I will pass View.VISIBLE and View.INVISIBLE directly. These constants have the same values as the literals, so nothing changes at runtime. The other arguments, the selectedPosition reset and the signUpUsers.size() == 0 check before loadSignUpUsers(false) stay as they are.

I considered changing setTabState to take a boolean or a tab index. That would be a wider refactor. Passing the named constants is enough to make the calls readable, and I can leave the signature alone. The doc comment needs updating so it names the constants instead of explaining the numbers. I should also check for other callers of setTabState that still pass raw numbers. A test, if any, only needs to confirm that each tab still shows its own underline and content and hides the other's.